MainPresenter has to cast the result of view.getContainer() to ContainerView before it can call refresh or setNavigationDisabled. That cast is noise, and if the container is ever another type it fails at runtime rather than at compile time. The presenter should reach the container's operations through a properly typed accessor, with no casts.

Right now refreshView and setBusy both call view.getContainer() and cast the result to ContainerView before calling refresh() or setNavigationDisabled(). The cast is needed because getContainer() on MainView probably returns something more general than ContainerView. So the compiler cannot check that the container supports these calls, and a mismatch would only surface as a ClassCastException. I want getContainer() to expose refresh and setNavigationDisabled directly in its declared return type. I could narrow it to ContainerView itself, or to an interface carrying those two methods. That work belongs in MainView and whatever implements it, not in the presenter.

Once the accessor's type changes, the presenter calls the methods directly, and the ContainerView import becomes unused and can go. I still need to check the implementors of MainView and any other callers of getContainer() that cast the same way, so they compile against the new type. A test should confirm that refreshView triggers a refresh on the container and that setBusy(true) and setBusy(false) pass the flag through to setNavigationDisabled unchanged.